The match entry model now uses different property names for its party data and its per-party transaction list, and the ledger table model has moved out of the match data package into its own ledger package. The match commission ledger calculation still uses the old names and the old import, so it no longer builds against the current model. Bring it in line so the screen compiles again. Commission, third-party and bhagidari ledger entries must come out exactly as they do now. This is a pure realignment, not a change in logic.

The calculation walks every `MatchEntryListModel` in `matchEntries`. It skips any entry whose party id is null or empty, and it reads `isEntryViseLoss` from the party's game settings, falling back to 1. A value of 0 sends the entry down the footer branch. That branch takes the transaction id and time from the first transaction only. It sets the ledger direction from `isTakeCommission`: when that is 0 or missing the flow runs from "1" to the party, otherwise from the party to "1". It then emits a party commission entry, a third-party commission entry to `tpID`, and a bhagidari entry. Any other value takes the entry-wise branch, which works over the transaction list and calls `getPartyWithGame` once per distinct party id. Each of these steps reads through `allTrans.party?...` or `allTrans.transactions`.

The cause is outside this file. The model's `party` field is now `partyModel` and `transactions` is now `arrRecordPerParty`. `getPartyWiseMatchEntryList` already fills those fields, and the filter, device-name cache, verification and delete-filter helpers already read them, with the filter and delete-filter helpers passing them to `copy(...)`. `LedgerTableModel` now lives under `data.ledger`. This file is one of the callers that still uses the old names, so the fix is to switch every access to the new names and point the import at the new package.

I considered putting alias properties with the old names on the model so this file could stay as it is. I'm not doing that. Other callers already pass the new names to `copy()`, and two names for the same data would invite drift. A direct rename keeps one spelling across the project and leaves the logic untouched.

Behaviour has to stay identical, so every safe-call chain and every fallback stays as it is. A missing party id still skips the entry. A missing `isEntryViseLoss` still means 1. A missing `isTakeCommission` still means 0. Missing ids still become empty strings. There is a null check on the transaction list followed by `firstOrNull() ?: continue`, which is redundant, and I keep both so the control flow doesn't change. In the bhagidari step `ledgerToPartyId` is reassigned, and the `fromPartyId` expression picks `tpID` or the party id based on `isTakeCommission`. Those have to map onto the new names field for field, with no swapped party and game accessors.

Other things still need a look. The view model now reads `amountFooter` rather than `footer` on an entry. This file probably reads the footer in the footer branch outside the parts I'm editing, and if it uses the old name that needs fixing too. Any other importer of `LedgerTableModel` from the match package needs its import updated as well. A project-wide search for `.transactions` and `.party?` on match entries should turn up any stragglers.

A test should build entries through the new field names and check several things. An entry with an empty party id produces nothing. A missing `isEntryViseLoss` takes the entry-wise branch. In footer mode the ledger direction follows `isTakeCommission`, the third-party entry goes to `tpID`, the bhagidari entry's from and to match the flag, and the transaction id and date come from the first record. In entry-wise mode `getPartyWithGame` is called once per distinct party id. Comparing the ledger output for a fixed fixture before and after the rename is the clearest way to show nothing moved.